The custom views in our widget library, such as ActionBar, EmptyView, FloatingLabelEditText and SecurityCodeView, read their XML attributes by raw numeric position in the styleable array. Those positions depend on how the styleable happens to be ordered, so any attribute that is added, renamed or given a prefix can quietly wire the wrong attribute to the wrong setting. An ActionBar could end up with the wrong title, colours, icons or visibility and no error. Each view should read every attribute by its declared name, for example ab_title, ab_textColor and ab_showBack for ActionBar, so layouts keep working as the attribute declarations change.

Right now the ActionBar constructor pulls everything out of the TypedArray with bare integers. The title is read with getString(4). The text colour is read with getResourceId(38, …), and that same index is used for both titleTexColorId and actionTexColor. The home, action and back flags come from 34, 32 and 33. The action icon is at 0, the action text at 1, the home icon at 3 and the background string at 6. None of these numbers says which attribute it means, and all of them are only correct for one particular layout of the styleable array. Once the attribute declarations are renamed with an ab_ prefix, the way SegmentControl's attributes are becoming sc_texts and sc_selectedColor, these positions can probably no longer be trusted. A wrong index fails silently: it returns the default or a value meant for another attribute.

The fix is to replace every literal with the generated constant R.styleable.ActionBar_ab_*. The mapping is ab_title, ab_textColor, ab_showHome, ab_showAction, ab_showBack, ab_actionIcon, ab_actionText, ab_homeIcon and ab_background. I could also keep the literals and add comments, as EmptyView tried with its "Indices into R.styleable.EmptyView" note. That still breaks as soon as the ordering moves, and the comment then gives false confidence. The named constants are generated from the declarations, so they stay correct whatever the order. This is the same approach SegmentControl already uses for android_textSize.

The order of the constructor has to stay exactly as it is, because the comments in it describe real dependencies. titleTexColorId must be read before setTitle, which applies it. actionTexColor must be set before setActionTitle. The home icon is read only when btnHomeLay is visible, which depends on setShowHome having run first. The action icon and text are read only when showBack is true, and if both are given the text is applied last and hides the icon. The defaults stay the same: true, false and true for the three flags, R.color.color_000000 for both colours, and 0 for the icons. A missing background still leaves the bar white, and a malformed background string still makes parseColor throw. I am only changing which attribute each read points to, not what happens when an attribute is absent.

While I am in this file I will also switch the four text-colour calls in setActionTitle and setTitle, both overloads, from getCompatColor(context, id) to context.getCompatColor(id). I am assuming the colour helper is probably being moved to a Context extension alongside this work. That assumption needs a check across the project, so every remaining caller of the two-argument form gets updated and nothing is left calling a signature that no longer exists.

The same index-to-name conversion has to be applied to EmptyView (ev_*), FloatingLabelEditText (fl_*) and SecurityCodeView (codeLength, rectLeft, rectNormal, rectRight, codeTextColor). The attribute declarations need to match these names. Any layout XML that still uses the old unprefixed names, for SegmentControl and ActionBar in particular, has to be updated, or those attributes will simply be ignored.

A test should inflate an ActionBar from XML with ab_title, ab_textColor, ab_actionText, ab_homeIcon and ab_showAction set. It should then assert that the title text and colour, the action text and colour, the home icon and the visibility of each slot match. It should also confirm that one ab_textColor value colours both the title and the action text. Finally, it should check that with ab_showBack set to false the action icon and action text are never applied.